Code outside UserRepositoryImpl, including Java callers, cannot reach its user cache or its cached-users lookup today, because both are private. Other parts of the app need to read already-cached users directly instead of going through a fresh query. Exposing them to those callers is the goal.

Today UserRepositoryImpl keeps userCache, a CacheContainer of up to 100 String-to-User? entries, as a private property. getCachedUsers is a private suspend function that maps ids to entries in userCache.cache and returns a MutableSet<User>?. Both are needed from outside the class. Other repositories are making the same move: ProjectRepository3's cache and WorkflowRepository's workflowStateCache become @JvmField. I'll follow that pattern so Java callers see a plain field instead of a getter. I'll drop private from getCachedUsers rather than add a wrapper, because the existing function already does the lookup.

The cache's size and behaviour stay the same, and so do dispatcher and userSearchCache. Only visibility changes. The risk is that outside writers now reach the cache, so callers should probably only read it. The call sites that will use these members still need a look. A test should check that getCachedUsers, called from outside the class, returns the users already cached for the given ids.